In the non-favorite path of the BottomSheetPlaylist factory, info is cast to PlaylistWithAudioCount and the result goes unused. Then info is cast again, to Parcelable, for the bundle. Please tidy this so the typed value is what gets stored. Behavior stays as it is.

In the else branch the factory does `info as PlaylistEntity.PlaylistWithAudioCount` and stores it in `mData`, which nothing reads. It then does `info as Parcelable` when putting "AUDIO_MODEL" into the bundle. The comment says the first cast exists to throw ClassCastException early for a wrong type. Even so, the second, looser cast is redundant and hides the intent. I rename the local to `playlist` and pass it straight to putParcelable. That needs PlaylistWithAudioCount to be Parcelable, which it probably already is, since the current code relies on it at runtime. The compiler will confirm it. The android.os.Parcelable import then has no other use here, so I drop it.

I prefer this to deleting the first cast and keeping `as Parcelable`. That option would let any Parcelable through and lose the early, precise check the comment documents. The keys "IS_FAVORITE", "KEY_TITLE" and "SONG_COUNT" stay untouched. A test should check two things: a PlaylistWithAudioCount still round-trips under "AUDIO_MODEL", and a different type still throws ClassCastException before the fragment is built.